The laser pointer and quick-draw streams each hide their overlay after a hard-coded 3-second silence, written directly into each timeout operator. Any other place that decides when a tool disappears has to repeat the same number by hand, so the delays can drift apart and the overlays stop behaving consistently. The hide delay for these two tools should come from one shared setting owned by the tool layer, still 3 seconds for now, so that changing it in one place changes it everywhere.

Right now `handleLaserTimeout` and `handleQuickDrawTimeout` both call `timeout` with `Observable.never` for the first item and a per-item `Observable.timer(3, TimeUnit.SECONDS, Schedulers.computation())`. When that timer fires, the stream falls back to a single HIDE update (`LaserUpdate` or `DrawUpdate` with `ToolEventType.HIDE`), and `repeat()` subscribes again. The literal 3 is the only thing tying these two delays to whatever else in the tool code controls hiding, and that is the weak point.

My plan is to add a companion constant, `TOOL_HIDE_DELAY_SEC`, on `ToolViewModel` in `pro.lanvario.sdk.internal.tool`, import that class here, and pass the constant to both timers. I'm putting it on the view model rather than in this extensions file because the view model is probably what reacts to the HIDE events, so it is the natural owner of the policy. This file just consumes it. I'll update the comments to name the constant too, keeping "3 seconds" in parentheses so the current value is still easy to see.

The constant has to be 3 so behaviour stays the same. Its type should work with the timer's long delay argument: a `Long` const, since Kotlin will not implicitly widen an `Int` const. I still need to check whether `ToolViewModel` already has a companion object and whether it has its own literal 3 that should point at the same constant. A test with a `TestScheduler` would be better, but these functions fix `Schedulers.computation()`, so the practical choice is RxJava's computation-scheduler hook. The test should check that no HIDE is emitted before `TOOL_HIDE_DELAY_SEC` passes, that exactly one HIDE is emitted after it, and that a later update resets the timer after the resubscription.